On the live course detail screen, the results of the "can I enter the live room", preview status and review status checks are posted under event keys whose names do not say that each belongs to a user's entry action. The three keys should be named consistently as entry events, so that the screen wiring is clear and each result keeps reaching only the observer that handles that action.

LiveDetailViewModel runs three checks through mRepository. It calls loadLivingRoomInfo with courseId and scheduleId, and loadPreviewStatus and loadReviewStatus each with a chapterId. Each result goes through postCallBack under a key from LiveDetailFragment: enterLiveEvent, previewStatusEvent and reviewStatusEvent. The comment above the live-room call says the result is posted under the fragment's enter-live key, so only observers of that event react. The keys for preview and review are named after the data they carry rather than the entry they guard, and the live one does not say it comes from a click. I am renaming them to enterLiveClickEvent, enterPreviewEvent and enterReviewEvent so all three read as entry actions.

Only the keys change; the guard clauses that return early and the repository calls stay as they are. The renamed keys have to exist on LiveDetailFragment, and every observer registered under the old names has to move to the new ones. The fragment's observers probably need that update, and I still need to search for any other users of the old names. A missed observer would still compile if the old constants are left in place, but it would never fire. A test should check that each load posts under its new key and that the matching fragment observer receives the result.